The JSON-handling callbacks and loader threads use one-letter local names such as o, r, j, c, h and p. Because each letter means something different from file to file, the code is hard to read. The locals should get descriptive names, with no change in behaviour.

In HotDetailLoadCallback.onSuccess the parsed response is held in a local called o. The code checks its "code" field, shows a toast with "msg" or the default "活动不存在" when the code is not 0, and otherwise pulls out "r" to fill activity.activityCoverUrl, activityTitle and the other fields. The logic is fine. The problem is that o gives no hint of what it holds, and elsewhere in the project the same letters stand for items, connections or pictures.

I'll rename o to root, which is the name I'm using for the top-level response object in the sibling callbacks and threads. I'll keep r as it is, because it mirrors the JSON key "r". This is a rename only: the code check, the toast text and the cover URL prefixing with BASE all stay the same. No test can see a local name, so the existing behaviour of the success, error-code and exception paths just has to stay exactly as it is. I also need to check that root doesn't shadow a field in any of the classes I touch.